The two GPX export methods in GPXManager each create a TrackingGPXFormatter instance, throw it away, and then call the formatter's static methods. This is dead code that misleads readers and static analysis. The exports should keep producing the same GPX output without it.

In both exportTraceWithRoutePoint and exportTraceWithTrackPoint there is a bare `new TrackingGPXFormatter();` statement whose result is never stored. The next line calls createRoute or createTrack on the class itself, so the instance plays no part in the output. It looks like someone once meant to call instance methods, or expected the constructor to prepare something. That object allocation is the only cost, but the pattern suggests the formatter holds per-call state when it does not.

The direct fix is to delete the two statements and leave the static calls as they are. I could turn createRoute and createTrack into instance methods so the object has a purpose, but that is a larger API change with no gain. One thing I still need to check is whether the TrackingGPXFormatter constructor has side effects, such as initialising static fields, that these static methods depend on. If it does, removing the calls would change behaviour, and that setup would need to live in a static initialiser. A test should confirm that both export methods return the same GPX strings as before for the same inputs, including the no8Hours flag on the track path.